The site statistics screen can't load or filter its data. The activity already calls into the view model for search, date range, the borrow/return data-type switch, pull-to-refresh and paging, but the view model has no working entry points for these. Without them the list never refreshes, the keyword and date filters do nothing, and the borrow/return toggle has no effect. The wanted outcome is that each filter refetches the statistics from the first page, and that scrolling loads the next page.

Right now the view model holds the page counters (`currentPage`, `totalPages`, `pageSize`), `keyword`, `startDate` and `endDate`, the `loadingState`/`loading` flows, and the date-range and day-count states. What it lacks is any public way to trigger a fetch. The activity calls `viewModel.setDataType(...)` from the borrow/return buttons, and probably also calls keyword, date and refresh methods. The request-building closure now needs a `dataType` property for the request's `dataType` field, so the view model must hold that too: 0 for borrow data, 1 for return data.

I'll add `loadSiteStatistics(isRefresh)`. It returns early when `isRequesting` is set, sets the flag, and hands off to the existing closure class through `launchSafe`. The closure probably owns the actual request and the page reset, so I'm not putting that logic in the view model as well. `refresh()` and `loadNextPage()` wrap it. `loadNextPage()` bumps `currentPage` before calling. One edge case: if a request is already in flight, the guard drops the call but the page counter has still moved. I'll have to check that the closure resets it on refresh.

The setters for keyword, data type and date range store the value and call `refresh()`. The date setter also writes the "start - end" label and computes the inclusive day count from `dateFormat`. A null parse result falls back to 0. For the swipe layout I'll expose `refreshing` as an alias of `loading`, so there is no second flag to keep in sync. Tests should cover three things: the day count for a same-day range is 1, each setter triggers a first-page reload, and a second load call while one is in flight does nothing.